The push notification sound is downloaded through our shared Retrofit setup. Today that setup can only turn responses into Gson-parsed JSON objects, so an endpoint that returns a raw sound file cannot be declared as returning a file. We want such a download to arrive as a saved file in the app's cache folder, ready to play. Every other API should keep parsing JSON exactly as it does now.

RetrofitFactory builds its Retrofit from the OkHttp client and the base URL, with only GsonConverterFactory for bodies and RxJava2CallAdapterFactory for calls. When a service method is declared to return a File, Gson would try to read the audio bytes as JSON, which fails. I could have the sound endpoint return ResponseBody and copy it to disk at each call site. But a small converter factory placed before Gson handles it once. Retrofit asks the factories in order, and returning null for every type except File.class leaves all existing JSON responses with Gson.

For File, the converter creates a temp file named with a "push" prefix in BaseApplication.getContext().getCacheDir() and streams body.source() into an Okio sink. Try-with-resources closes both the body and the sink, even on failure. I have to confirm BaseApplication exposes a static getContext(). One thing I leave as is: if the write fails, the partly written temp file stays in the cache. A unique name per download avoids clashes, but the caller should probably delete the file after playing it, or the cache grows. A test should check two things. A File-typed call yields a file whose bytes match the served body. A JSON-typed call still parses through Gson.